The click handlers in DynamicReplyDialog and in many other dialogs and activities compare view IDs against `R.ViewIds.*`, which is not how the Android build exposes view ID constants. Because of this the handlers probably do not compile or do not resolve. Taps on the picture, @, send and close controls need to be matched to the IDs the generated R class actually provides, so these dialogs work again.

In DynamicReplyDialog, `onClick` runs a chain of if/else-if checks on `view.getId()`. It compares against `com.velrinix.onecar.message.R.ViewIds.iv_select_picture`, `iv_select_at`, `tv_send` and `iv_close`. The standard generated resource class puts view IDs under the `id` inner class, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to `R.id.<name>` and keep the same resource names, the same fully qualified message-module R class, and the same order of branches. I considered adding an alias class or a switch statement instead. I'm not doing either: a switch on library-module IDs is a problem because they may not be constants, and an alias only hides the mismatch.

The other behaviour stays the same. `pictureDialog.show()` still assumes `initView` has run. `atListener.onInputAt(false)` and `sendListener.clickSend` stay null-guarded, and sending still does not dismiss the dialog. The same rename has to happen in the other dialogs and activities that use `R.ViewIds`: ChooseAtUserDialog, DynamicDetailOperateDialog, ReleaseDynamicTypeDialog, the friend and report dialogs, and ServedCarOwnersActivity. A check should confirm that the module builds and that tapping each control reaches its branch, for example that close dismisses the dialog.